The order rating action that forwards a (Boolean, Integer) result plus the stored order to a three-argument callback does not compile. Its constructor sets fields before calling the superclass constructor. It is also built on project-local callback and lambda base types, while the code around it now passes standard Kotlin function types. It should compile and accept the Kotlin three-argument function that callers already have. Forwarding behaviour must stay the same.

Today OrderCallbackAction extends LambdaBase and implements BiConsumerCallback. It holds a TriConsumerCallback plus an OrderModel. invoke unboxes the first argument as Boolean and the second as Number, then calls the callback with the order first, and returns Unit.INSTANCE. The constructor assigns callback and order and only then calls super(2). Java rejects that because the super call must be the first statement, so the class cannot compile as it stands. The sibling actions, such as OrderStatusCallbackAction, the rating result handler and the cancel callbacks, are being moved to kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Lambda. The cancel callbacks now call invoke rather than accept or onResult. Keeping this one on the old types would leave it unable to receive the Function3 that callers are switching to.

I'll swap the imports and types in place rather than add an adapter around the old interfaces. The class is tiny and its siblings are being changed the same way. I'll move super(2) to the top and keep arity 2. The app.types.Unit import stays as it is, even though other files now use kotlin.Unit; whether that matches the callback's Unit type probably still needs a look. Behaviour stays the same: a null callback is a no-op, and null arguments still throw while unboxing. A test should check that the callback gets the order, the boolean and the int in that order. It should also check that a null callback still returns Unit, and that a null argument throws.